The Robolectric test for the main activity keeps its own private helpers for starting the app and driving it: idling the main looper, picking menu items, pressing back, finding the current fragment and the ringtone list, tapping a row and reading a row's text. A second test class is coming that needs the same moves to open the player screens. Copying those helpers would let the two classes drift apart. The app should be started and navigated one way for every test, and the main activity test should keep only its own checks and its reset of the static tap counters.

Right now MainActivityTest's @Before method does two jobs. It resets the static Acumulador field on ListaColeccion1, 2 and 3 through reflection and clears ShadowLog, then it starts the activity with Robolectric.setupActivity. The private helpers menu, atras, pantalla, lista and tocar work on the activity field, while idle only idles the main looper and texto reads from the view it is given. The player tests I am about to write need every one of them, because they open a collection from the menu, tap a row and inspect the fragment in R.id.contenedor. So the helpers belong in a shared place, not in one test class.

I'll put them in an abstract base class, AppPrueba, as protected members. It also holds the activity and the ActivityController returned by Robolectric.buildActivity(...).setup(). Keeping the controller means a later test can drive lifecycle changes, which setupActivity does not allow. MainActivityTest then extends the base class and gives up its activity field, its helpers and the now unused Window and TextView imports. Its @Before is renamed reiniciarContadores so that it does not override the base method iniciarApp. If both had the same name, the subclass method would replace the base one and the activity would never start.

Ordering is the part I need to get right. JUnit runs a superclass's @Before methods before the subclass's, so the activity is now created before the counters are reset and before ShadowLog is cleared. Before this change the reset happened first. That should be harmless as long as starting the activity neither taps a list nor writes log lines that the registros counts depend on, but I still need to check what onCreate logs. The existing tests should pass unchanged: tap counts start at zero and the log counts look only at what the test itself does.